Timestamps produced or parsed with the timezone-aware UTC format in DateUtil show the hour on a 12-hour clock with no AM/PM marker. Afternoon times therefore come out wrong, for example 15:00 becomes 03:00. The format should use the full 24-hour hour, like the plain UTC format does.

FORMAT_UTC_TIMEZONE is "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker. Formatting 15:30 gives "03:30", and 12:xx and 00:xx both come out as "12". Parsing also loses the afternoon, because without a marker a value like "03" is taken as a morning hour. The neighbouring FORMAT_UTC already uses `HH`, so the timezone variant is the odd one out and is clearly a typo. The fix is to use `HH`, which gives the 0–23 hour ISO-8601 expects. Adding an AM/PM marker would not make sense for a machine-readable timestamp.

Callers that now parse with this constant may have been working around the old behaviour, so they probably need a look. A test should format and round-trip an afternoon time, such as 15:30:00, and also midnight and noon. It should check that the hour is "15", "00" and "12" in those cases.